The trade screen's market polling can restart after the screen is gone. If a market request finishes after the presenter's onDestroy has run, the callback still kicks off the polling loop again. This leaks work and network traffic for a dead screen, so polling must stay stopped once the presenter is destroyed.

In TradeFramePresenter, onDestroy unregisters from the ExEventBus and stops the loop through mMarketCycleRequester. The callback of the one-off market request, though, calls startCycleMarket(exchangeCode, stall, depth) unconditionally. Its comment says the loop starts whatever the outcome. So a request still in flight when the screen is destroyed finishes later and starts a fresh cycle that nothing will ever stop. mResumed can't cover this, since it tracks pause and resume, not teardown.

I'll add a destroyed flag, set it in onDestroy, and check it before startCycleMarket in that callback. I'd rather guard the restart than try to cancel the pending request, because that would depend on requester internals I'd still need to check. The guard is cheap and catches every late completion. Any other callback that restarts polling probably needs the same guard, so those are worth a look. A test should finish a pending market request after onDestroy and assert that no cycle starts.